The paging helper that pulls every page of a paged backend response is written against reactive types with short, unclear names (`n`, `s` from package `c.a`). That makes the code hard to read and tie to the reactive library the rest of the data layer uses. It should be expressed with the library's own public `Observable` and `ObservableSource` types, and fetch all pages exactly as it does now.

Today `fetchAllPages` starts at page 1 and calls `fetchPage`. That runs `request.call(pageNumber)` and flatMaps each response into `concatWithNextPages`. If `response.metaData.hasNextPage()`, it concatenates `just(response)` with a recursive `fetchPage` for `nextPageNumber()`; otherwise it returns just the current page. So pages are emitted in order, and each request waits for the previous page's meta. The logic is fine. The problem is that everything is typed through `c.a.n` and `c.a.s`, whose meaning is unclear. They map onto RxJava's `io.reactivex.Observable` and `ObservableSource`, including the static `just` and `concat`. So I swap the imports and every type and static call site, and leave the control flow untouched.

I'm tempted to also tighten the raw `PageRequest`/`PagedResponse` parameters and the raw return of `concatWithNextPages` into proper generics, but I'll keep this a pure rename so behaviour can't shift. The sibling pager for diff sync and the conversation repository get the same translation. Anything implementing `PageRequest.call` must now return an `Observable` and probably still needs a look. A test should pin down three things: page 1 is requested first, a multi-page sequence emits every page in order and stops when `hasNextPage()` is false, and a single-page response emits once. An error on a later page should still reach the subscriber after the earlier pages.